Several identifiers across the app are misspelled, among them writehHandler in MainActivity and similar ones in AvcActivity, SharePopUpFragmentDialog and TxVoltageFragment. This makes the code harder to read and search. They should be spelled correctly, and behaviour must not change.

In MainActivity the field writehHandler is a plain Handler. After a write it posts onWriteSync with a 2000 ms delay, and that post is skipped while a servo view is open. The stray "h" is only a typo. Anyone grepping for "writeHandler" misses it. I'm renaming the field to writeHandler and updating the postDelayed call, which is the one use I've confirmed. Before finishing I still need to search the class for any other reference, such as a removeCallbacks in a lifecycle method. The field is package-private, so same-package classes could touch it too, and I'll check for those.

The sibling files get the same cleanup: steeringGianSource, fistSplit, battry, isUsingStatment, displayWidht, and the alerm and maxRage locals. All of these are private, local or package-level names, and none maps to a resource id or a user-visible string. Because this is only renaming, there is no new behaviour to test. A successful compile, plus checking that the delayed sync still fires, is enough.